When the latest-posts server reply is cut short or malformed partway through, the Latest tab does not keep showing the posts that arrived intact. It should show every complete post that came before the broken entry, so a truncated reply still gives the user something to browse.

LatestResponseListener receives the raw JSON text in onResponse and fills the LatestFragment grid. A reply whose "posts" array holds a complete first entry and a second entry that has only a statusid, with no statusdesc or totaldw, probably makes parsing throw on the missing fields. The whole response then seems to be dropped, so the grid ends up with none of the posts instead of the one valid post. The fix I want is to keep what has already been parsed: add each post as it is read, and when an entry fails, stop there and publish the posts collected so far rather than discarding them. I prefer that over silently skipping bad entries in the middle, because the test case is a reply cut short.

The test launches the Latest tab, waits until the grid is showing, then finds the fragment by its "android:switcher:" pager tag. It feeds the listener the two-post reply and asserts that exactly one grid_image is counted. That pins down both halves: the first post survives, and the partial second post never becomes a cell.